Nearly every student UI test opens with the same boilerplate: sign in and land on Profile, then click one screen label after another, each waited for first. It is repeated across many test files and obscures what each test checks. Reaching a screen should take a single call listing the path.

Right now the complaints test calls signInStudent(activity, "Profile") and then separately waits for and clicks "Help & Complaints". Sibling tests do the same for Syllabus, Marks, Fee Details and others. Some chain four taps: Courses, My learning, a course, a lesson. The sequence is always the same: waitFor the label, then click it. So signInStudent should accept the rest of the path as trailing labels and, after reaching Profile, wait for and click each label in order.

I prefer this to a separate navigate helper because every call site already begins with signInStudent. Folding the path into it keeps each test to one line. Callers passing only "Profile" must still work, so the extra labels must be optional. The order must be strict, because each tap opens the screen where the next label appears. Each label needs its own wait, or a click could run before that screen has rendered. The helper in the shared test base class has to change. Some tests also get other shared helpers, such as studentRequest and reseedFinishedCourse, at the same time. The existing tests then pin this down by still reaching their screens and finding the same text there.